When a catalogue is fetched with gzip requested but the server replies in plain JSON, the read does not come back as the plain JSON it should. Plain replies should be read as they are. Starting a download from a non-Activity context, such as the Application, should also work.

Today `JsonDownloader` calls `mark(Integer.MAX_VALUE)` on the raw stream from `conn.getInputStream()`. It then tries gzip, and when the header check fails it calls `reset()`. A connection stream probably doesn't support mark/reset, so that rewind can't be relied on. On top of that, the fallback ignores the reset stream and asks the connection for its input stream again, which is likely the same, already partly consumed stream. The gzip probe has eaten the leading bytes of the plain reply. I'll wrap the stream in a `BufferedInputStream` before marking, so `reset()` really rewinds, and build the fallback reader on that rewound stream. Reopening the connection for a second request would also work, but it costs a round trip and the buffered rewind is enough. I'll leave a stream that is already a `GZIPInputStream` unwrapped, as the condition says, though that path probably deserves a look.

Separately, `DownloadStarter.startDownload` casts its context to `Activity` just to call `startService`. Any other context, such as an Application, fails on that cast, so I'll call `startService` on the `Context` directly. The test should do both end to end. It should fetch a plain catalogue with gzip requested, load it into `ItemRegistry`, start item 2 with the Application context, and assert that the next started service is `ZipDownloadService`.